The GameScreen field that holds the Indicator object is called `gameBoard`. It is not a board. It holds the aim and power indicator (x1, posY, x2, posY2), so anyone reading code like `screen.gameBoard.x1` is misled about what it is. The field should be named after what it holds, everywhere it is used.

GameScreen declares `public Indicator gameBoard`, creates it in the constructor, resets it in `resetGame`, and paints it right after the cursor sprite. It is public, so other classes reach into it directly. GameTimerTask calls `update()` on it, and PlayerSprite reads `x1`, `posY`, `x2` and `posY2` to steer the ball. The test helpers in Game and MatchTest also read those fields. The only problem is the misleading name, so I rename the field to `indicator`, matching its type, and leave behaviour alone.

I am only renaming, not adding accessors or making the field private. Going private would mean changing every caller's access pattern, which is a bigger change than this one needs. Because the field is public, I have to update every reference in the same change: GameTimerTask, PlayerSprite (including its debug println), Game.shoot and Game.keep, and MatchTest. I should also search the project for any remaining `gameBoard` use. No new test is needed, since the existing MatchTest assertions on `x1` and `x2` already cover the renamed field and should pass unchanged.